The image-edit execute use case no longer builds against the current edit, project and subscription APIs. Several types, parameters and properties it uses have been renamed, and the project manager's results are no longer typed as the old execute-result class. As a result, creator-DNA, LoRA, preset/SOP, prompt and V2 material edits cannot be started from this path. The use case must work with the current APIs and keep its behaviour: the same error-code priority, the same quiet stop on visual-detection failures, and the same trial-count gating for non-members.

At present the use case imports CreatorDnaEditInputParam, ProjectExecuteResult and VipManager. It types every execution result as OperationResult<ProjectExecuteResult>. It calls executePrompt with promptText and messageId, reads creatorDna.dnaId and DebugEnvConfig.getEnv(), and flattens visual requirements through requires.items into CreatorDnaApplyResourceRequiresItem. The surrounding edit and project layer now uses other names for all of these. The parameter class is CreatorDNAEditInputParam. Requirement parts are VisualPart, reached through requires.parts. Subscription state is on SubscriptionRepo. The environment is a property, DebugEnvConfig.env. The relevant parameters are prompt, invokeId, isForceReplaceCurMessage and skipIfTrialLora. I want to adapt this file to those names and not change what it does.

The result type is the harder part. The project layer's results are generic in a way I cannot pin to a single element type, and the retry path already treats them as OperationResult<*>. I could make the early failures keep a concrete type, but they are built from plain strings, and every branch of the V2 material "when" has to unify. So I am moving handleResult, shouldStopOnError and the local result variables to OperationResult<*>. The string-built failures become ErrorResult<Nothing>, which fits any star-projected result. Type checks become ErrorResult<*> and SuccessResult2<*>. This matches what the other updated callers, such as the delete helper and the retry use case, already do.

With star projection, handleResult no longer knows that SuccessResult2 carries the per-conversation failure map. I cast result.data to StartEditResult and read failedConversations from it. The priority order has to stay the same: insufficient trial LoRA balance first, then the batch-add shortage, and so on. A cast is simpler than threading a type parameter through every caller. The risk is that a SuccessResult2 with some other payload would throw. This probably needs a look at which results actually reach handleResult; today the successful ones all come from executeEdit or executePrompt.

Some arguments to CreatorDNAEditInputParam now need mutable collections. conversationIds, faceParams and visualRequirementGroups therefore get copied with toMutableList(). The copy isolates the param from the caller's lists, and that does no harm. The preset param keeps the conversationIds it gets, but its force-replace flag is renamed. The creator DNA id is now read from id, and it is still trimmed. The empty check after trimming still sends blank ids to an ErrorResult("empty resourceId") without calling executeEdit. That message matches neither stop phrase, so it still goes on to handleResult. In the non-member branch, the only change is where membership is read from. The beauty-DNA AB ids for TEST and STAGING/PRODUCTION stay the same. The LoRA balance check keeps its meaning under the new parameter name.

shouldStopOnError keeps its contract. It returns true only for an ErrorResult, only when there is at least one requirement, and only on a case-sensitive substring match in the message. Now it flattens VisualPart lists. A non-empty group still enables the stop in every case: creator DNA, LoRA, and V2 material, including the early SCENE_PROMPT and missing-preset errors.

Tests should pin down several things. A SuccessResult2 whose StartEditResult carries several failure codes should emit the highest-priority code. An ErrorResult should emit its own code. A "Visual detection failed" message with non-empty requirements should return without any error event, while the same message with empty requirements should go on to handleResult. A blank or whitespace-only DNA id should never reach executeEdit. The executeEdit arguments should still carry force-replace false and the same conversation ids. Finally, the direct prompt path should still send the message id and pass null for both bubbleId and categoryId.